The playlist manager service fails to build against the shared Playlist class. It still refers to the old nested helper names for storing and expanding playlists and to their old method names, and those no longer exist. Sibling playlist managers in the app are moving to the same shared API, so this one has to follow. After the update it should load, save, expand and cancel exactly as it does now: same statuses, same broadcasts, same cancellation rules. Only the calls into Playlist should change. Its comments should also name the calls that actually run.

This service holds two volatile fields so other threads can cancel the work. The first is a storage object that reads a playlist from a file or writes one to it. The second is an expander that builds a larger playlist from the current one plus string array resources. Both are typed as `Playlist.Storage` and `Playlist.Expander`. The code calls `readFile`, `writeFile` and `expand`, and it writes `Playlist.Storage.State.CANCELLED` directly into the storage's `state` field from `onStartCommand` and `onDestroy`. The shared Playlist class now provides `PlaylistFile` and `PlaylistExpander` instead. `PlaylistFile` has `load`, `save`, `toPlaylist`, a `timestamp` field and a nested `State` enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. `PlaylistExpander` is built from an id and a title, and its `addTracks(...)` is followed by `build()`. None of the old names resolve, so this class has to move over.

The fix is a straight rename. The operations match one to one. `load(context, filename)` takes the place of `readFile`, `save(context, filename)` takes the place of `writeFile`, and `addTracks(mp3s, titles, descs, tracks)` takes the place of `expand`, with `.build()` chained after it as before. The state checks `isPending`, `isRunning`, `isCancelled` and `hasFailed` keep their names, and the expander keeps `cancel()`. I could wrap the new class in a small adapter that keeps the old names, but the other managers are being moved to the new API directly. One vocabulary across the app is the whole point of this work, so I use the new names as they are.

Cancellation needs the most care. `PlaylistFile.moveTo` never replaces CANCELLED, and `load` stops copying bytes once `isCancelled()` is true. A cancel that lands mid-read therefore leaves CANCELLED in place, even when the partial bytes fail to parse as JSON and `load` tries to move to FAILED. The manager's check after the load still works unchanged: the `cancelled` flag, `storage.isCancelled()` or `expander.isCancelled()`, any one of which turns the result into CANCELLED_LOADING. Writing `state` directly from the main thread is still allowed because the field is package-visible and volatile.

Error handling is where I need to look again. `load` throws FileNotFoundException for a missing file and IOException for a read error, and it sets FAILED before it rethrows. A file that is not valid JSON does not throw. It just leaves the state FAILED. The manager's `if (isCancelled() || hasFailed())` branch covers the second case. I still need to check that the existing catch around `readFile` handles the thrown cases with the same status and broadcast as before, and that the age check still reads `storage.timestamp` and `toPlaylist(this)` the way it expects.

The comments also change. The one in `onHandleIntent` about a cancel arriving while the read is working, and the one explaining the post-expansion check, should name `load` and `addTracks()` so they match the code. The field Javadoc links have to point at the new types or the docs build will flag them. I am not changing the field names `storage` and `expander`, or any status logic.

A test should cover these cases:
- a playlist saved with `save` comes back intact through the manager's load path, with its timestamp;
- a missing file and a corrupt file each produce the same error status as before;
- setting CANCELLED during `load` ends in CANCELLED_LOADING and is not overwritten by FAILED or FINISHED;
- cancelling the expander during `addTracks` gives CANCELLED_EXPANDING;
- a cancel that arrives while the status is SAVING leaves the save to finish and report SAVED.